Scheduler choice in our Rx chains goes through an unclear helper, `ecy`, whose `c()` and `a()` don't say which thread pool they mean. Readers can't tell whether work runs on I/O or computation threads. Each subscription should name its scheduler explicitly, with behaviour unchanged.

In GuestStatusViewModel, subscribeToGuestStatusChanges subscribes to guestStatusCache.observeEvents() on ecy.c(), observes on the Android main thread, and hands events to a ClickObserver. The same ecy.c() call appears in many other chains around the codebase that do network, disk or polling work. Elsewhere ecy.a() backs an interval timer and the RoomStateMapper mapping. From that usage, c() is probably the I/O pool and a() the computation pool. I'll switch this call to Schedulers.io() and add the io.reactivex.schedulers.Schedulers import, keeping observeOn as it is.

I'm not wrapping ecy in a better-named facade. That would keep the indirection, and RxJava's own Schedulers already says what is meant. Every other ecy.c() and ecy.a() caller has to move in the same sweep, including the Java MediaFile, doc comments that mention ecy.c(), and unused `unnamed.ecy` imports. Tests that inject schedulers probably need a look. Tests should confirm that events still reach the observer on the main thread.